The host screen code does not compile. The drawer content, the bottom navigation bar, and the top bar's PNO selector box are the places that fail, and the same kind of error appears in helpers they depend on. The screens should build again with no change in behaviour: the drawer still shows its content while open, the bottom bar still lists the navigation destinations, and choosing a PNO still reaches the selection callback.

In `HostScreen` and `BottomBar`, the content slot passed to `M.c_2.b` is written as `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?> { _, inner, _ -> ... }`. That reads like a SAM constructor, but Kotlin function types are plain interfaces, not `fun interface`s, so there is nothing to call and the compiler rejects it. The simplest fix is a bare lambda whose three parameters are typed explicitly as `Any?`. The compiler then builds the three-argument function from the lambda. I would rather do that than write `object : Function3<...> { override fun invoke(...) }`, which is longer and gains nothing. Underscored parameters may still carry types, so the unused first and third arguments keep their names, and the bodies stay exactly as they are.

In `TopBar`, `selectSlot` is cast to `Function1<*, *>`. With a star-projected type the argument type becomes `Nothing`, so it probably does not fit what `PnoSelectorBox` expects and could not be invoked with a selected value anyway. Casting to `Function1<Any?, Any?>` fixes that. It is an unchecked cast and will warn, but the type arguments are not checked at runtime either way. The same lambda pattern appears in `ScreenHelper.entry` and in `ElementFactory`'s `popUpTo` block, and `SettingsScreenRoute.INSTANCE` should be the plain object reference, so those get fixed together. Other files probably need a look for the same constructs. A check should confirm that the module compiles, that the drawer renders while open, that the bottom bar items render, and that choosing a PNO reaches the callback.